On the login screen, tapping "send OTP" while the e-mail field is still empty or untouched sends an OTP request anyway. It should show the e-mail error toast instead. Separately, the resend countdown should stop when the login view is torn down.

The send_otp click handler reads the progress of email_edt, a VerifiableEditTextWithProgress. Today it calls generateOTP for every progress state except ERROR. NOT_STARTED therefore passes, so an untouched or blank field fires a request with an empty address. Nothing verifies this field, so a valid e-mail never reaches a completed state. It stays IN_PROGRESS. That means I can't just require "completed", because that would block every real user. The fix I'd pick is to reject both ERROR and NOT_STARTED and keep the existing red toast with email_error_msg for both. I'll update the comment so the reason IN_PROGRESS counts as valid is clear.

onDestroyView currently resets the soft-input mode but leaves countDownTimer running. Its ticks can then touch views that no longer exist. I'll cancel it there. I should check that countDownTimer is always initialised before onDestroyView can run, in case it is a lateinit. A test should cover three cases: a fresh field shows the toast and makes no request, an ERROR field does the same, and an IN_PROGRESS field calls generateOTP.